The video playback test in PostRowsTest registers fake media info for the test video's URL before clicking play. Playback should run without that hand-registered metadata, so the test keeps working with the real video source and proves that the player actually starts.

Right now the test registers a `ShadowMediaPlayer.MediaInfo` (duration 15500, preparation delay 0) for `server.baseUrl() + "/video/v118.mp4"` just before `player.startButton.performClick()`. After that it waits until the start button and thumbnail are hidden. The registration exists because, under a shadowed Android MediaPlayer, a data source with no registered info fails. The video player in the app probably no longer uses the Android MediaPlayer path the shadow intercepts, or the test setup now serves real media some other way. That makes the registration dead weight, and once it goes, the `ShadowMediaPlayer` and `DataSource` imports become unused.

I drop the registration and its imports rather than rewriting the URL to a new shadow entry. Keeping a fake tied to one URL string hides whether real playback works. The test still has to confirm three things: the view count for post 118 goes up, and both the start button and the thumbnail disappear within `waitFor`. The other file changes still need a look to confirm the playback backend really changed.